DrawableUtils.getIntrinsicSize returns a raw Long built through unclear helpers (w1.l_2, w1.k_2). That makes callers such as the drawable painter unwrap it and the code hard to read. It should return a proper Compose geometry Size, with the unspecified size meaning that no intrinsic dimensions exist.

Today getIntrinsicSize checks that the drawable's intrinsicWidth and intrinsicHeight are both non-negative. If they are, it packs them into a Long through l_2.a. Otherwise it returns k_2.b.a(), which the doc comment treats as the "none defined" value. The painter then wraps that Long with k_2.c and unwraps it again with m(). Readers have to guess what these helpers mean. I'll return androidx.compose.ui.geometry.Size directly: Size(width, height) in the defined case and Size.Unspecified otherwise. I'm keeping the same condition and doc intent, with only the wording updated to name Size.Unspecified. A typed return is clearer than keeping the Long and just renaming the helpers, and it fits Painter.intrinsicSize.

The edge cases stay as they are. Width or height of zero still counts as defined, and a negative value on either side gives Unspecified. DrawablePainter must drop the k_2.c wrapping and store the Size directly. Tests should pin that a drawable of 10 by 20 yields Size(10f, 20f), that zero dimensions stay specified, and that -1 for either dimension yields Size.Unspecified.